The self-help experience flow passes a "type" extra between screens to choose between the 体验金 claim and the app download claim. Every screen writes and checks this as a bare 0 or 1. The value needs one named definition so that screens cannot silently drift apart.

Today the claim fragment reads the "type" extra with a default of 0 and compares it to 0. A match sets the experience title and tip and makes isExperience true. Any other value selects the app download claim. The SMS, SMS-reverse, bank and preferential-entry screens write and check the same magic numbers. SelfHelpExperienceFragment already defines TYPE_EXPERIENCE and TYPE_APP_DOWNLOAD, so I will reuse those instead of adding another set of constants. I will use them both for the getIntExtra default and for the comparison, and import that class in each fragment.

Behaviour must not change. A missing extra still means experience, and any value other than TYPE_EXPERIENCE still means download, so the first constant has to stay 0 for that to hold. The "type" key itself stays a literal string here and is not switched to TYPE_PARAM. A test should check that the claim screen picks experience when the extra is absent or 0, and download otherwise.